The batch-sending screen talks to the server by passing bare numbers for the TCP command: 22 as the main command, and 17, 16, 18 and 9 as sub-commands. These cover fetching the school SMS setting, fetching the class SMS setting, mass-sending to friends and mass-sending to a class. Nobody reading the code can tell which request is which without checking the protocol docs. If the protocol numbering changes, these calls will quietly drift out of sync with the rest of the app. The screen should identify its requests by their meaning, the same way other contact code does, and its behaviour should not change.

Right now BatchSendingActivity makes four TCP calls. Two go through mHostInterface.startTcp with the activity as context, and two go through HostImpl.getHostInterface(...).startTcp. Every one passes 22 as the main command. The sub-commands are 17 for the school SMS setting request keyed on school_id, 16 for the class SMS setting request keyed on class_id and uid, 18 for the friend mass send with uid_send, uids and send_type, and 9 for the class mass send carrying class_id_teacher. Nothing in the file explains these numbers. The only hint is the JSON payload built next to each call.

Nothing is functionally broken. The problem is readability and keeping things in step. The project already has named command holders. MainCommand under the net.commond package should have a constant for the contacts main command, and Sub_contact_new under com.support.net.commond should have named sub-commands for the contact module. I plan to use MainCommand.MDM_CONTACTS and the matching entries GET_SCHOOL_SMS_SETTING, GET_CLASS_SMS_SETTING, FRIEND_MASS_SEND_MSG and MASS_SEND_MSG. Before swapping, I still need to open those classes and confirm the constant names exist and hold exactly 22, 17, 16, 18 and 9. A mismatch would send the wrong request with no compile error.

I could define private constants inside this activity, but that just duplicates the protocol table in one more place. It would defeat the goal of having one source of truth. Reusing the shared classes keeps this screen consistent with other callers. The only other work is adding the two imports. Listeners, payloads and threading stay untouched, including the class mass-send listener that posts its result to the UI thread.

One edge case to check is whether these constants are declared as compile-time finals. If they are static final ints with literal values, they inline and the bytecode is the same as before. If they are computed at runtime, the values still need to match, but there is no inlining. I also need to keep the first argument of the two mHostInterface calls, BatchSendingActivity.this, exactly as it is. Only the command arguments change.

For testing, the thing to pin down is that each of the four requests still goes out with main command 22 and the same sub-command as before. A test could stub the host interface, trigger each path, and assert the captured command pair and JSON body. A simpler test would assert the constant values themselves, so that a later renumbering in the shared classes is caught and does not silently change this screen's traffic.